The screen fields on MainCanvas have names that do not match what the screens are. The dial-stopping minigame lives in a field called levelScreen. The card-matching game is called mazeScreen. Other screens have names like selectionScreen, transitionScreen and tutorialScreen that do not describe them either. This misleads anyone who reads the game code or writes tests against it. Tests reach these fields by string paths, so the wrong names also leak into every assertion. I want the fields to carry names that describe their screens, and the dials test to read the dials screen under that name.

The dials test drives the spinning-dial minigame by reading state through the Phone helper with dotted string paths. Every path it uses into the dials screen starts with "levelScreen". That covers the angles of the orbiters and marks under sprinklesA and sprinklesB, plus stageCommand, pendingCommand, cellCount, tickCounter and roundStep. They all resolve against the field MainCanvas currently calls levelScreen, a StageScreen. That name says nothing about dials, which makes the test harder to read than it needs to be.

The cause is naming in MainCanvas itself. I am renaming the StageScreen field to dialsScreen and the GameBoard field to cardsScreen. GameLevel becomes fightScreen, GameScreen becomes gameScreen, and StageScreen2 becomes stageTwoScreen. I am also cleaning up a few private fields and parameters, such as textY to blockTop, scrolling to scrollWaiting, and the loadPng and loadBinImage parameters. The Phone helper probably resolves the first path segment reflectively by field name. If so, a field rename breaks every test path that uses the old name, but only when the test runs, not when it compiles. So this test has to change with the field, or every lookup starts failing.

I could add an alias or keep the old name around. I am not doing that, because the whole point is to stop anyone reading "levelScreen" for the dials game. Keeping both names would only spread the confusion further. A plain rename of the field, its references in MenuScreen and elsewhere, and the string paths in tests is the honest fix. CardsTest gets the same treatment with "cardsScreen". Other tests that reach transitionScreen, tutorialScreen or selectionScreen will need a look too, since string paths do not show up in a normal find-references search.

In this file the change is purely mechanical. Each "levelScreen." prefix becomes "dialsScreen.", and nothing else changes. The logic stays exactly as it is: the near/far stop windows, the 93 average threshold, the bases for round steps 0 to 3, the 100 - diff*100/128 score per stop, and the checks on stageCommand values 2, 3, 4, 5 and 6. Keys outside the renamed screen also keep their names. That means gameState, textIndex, won, ticker.elapsedMs and gameOverScreen.pendingScore stay the same, because ticker and gameOverScreen are not renamed. I should not touch the angle helper's "startY" field names, since those belong to the orbiter objects and not to MainCanvas.

The main edge case is a missed prefix. One leftover "levelScreen" string would likely make p.i fail or return a wrong value. That could show up as a confusing timeout in waitFor rather than a clear error. So I will search the test sources for every old field name once the rename is done, not just the two test files I know about. The same check applies to any debug or reflection code in the Phone harness that might hard-code screen names.

The existing tests are what pin this down. The winning run through all rounds, the failed round that replays its dials, and the card rounds must pass unchanged apart from the path strings. If they do, the rename has not changed any behaviour and every path resolves against the new field.